The FTP delete task, like the FTP and SFTP download tasks, keeps the total byte size of its sources in a field misspelled `sircFileSize`. The same typo repeated across several task classes makes the code harder to read and search, and it invites mistakes when someone adds a new task by copying an existing one. The field should be spelled `srcFileSize`, matching its sibling `srcFDCount`, in every one of these tasks. Behaviour must not change.

In FileDeleteFtp the field `sircFileSize` is set once from `countFiles.getTotalSize()` after counting. The progress calculation reads it as the byte denominator. On a normal finish it is copied into `doneFileSize` so the task reports 100. The name is simply a typo for "src". Its neighbours are `srcFDCount`, `doneFileSize` and `doneFDCount`, so a grep for "src" misses this field. FileDownloadFtp and FileDownloadSftp have the same misspelled field, used the same way. I'm renaming it in all three at once rather than one class at a time, so the copy-paste pattern doesn't keep the old name alive somewhere. Other task classes may still use `sircFileSize` and need a search.

The field is private, so the rename stays inside each class. It covers the declaration, the read in the progress method, the assignment after counting, and the assignment that pins the counters to the totals at completion. I'm not touching the arithmetic. The `isAllFile` branch still divides `doneFileSize*100` by the size and returns 0 when the size is 0. The FTP classes still multiply by `100` rather than `100L`, unlike the SFTP one. That inconsistency belongs in a separate change, not this rename. Because the compiler catches any missed reference, no new test is needed. The existing progress behaviour should stay the same: 0 before counting, the item and byte averages during the run, and 100 on completion.